Sending an object whose class has a public static field, for example a constant instance of its own type, does not work. Class-level constants should not be sent as the object's data, and should not be changed on the receiving side. Only the object's own fields should travel and be restored.

In Bus, an object is turned into a message by walking its field array from the end. For each field it reads f.get(data) and adds it under the field's name through toMsgFieldValue. The receiving side walks the same array, looks each name up with msg.get, and fills the field in. Neither loop checks whether a field is static. So a class constant such as a static Order NONE is treated as part of every instance. On send, the constant's own static field gets visited again, which probably recurses without end. On receive, the code probably tries to write into the class constant itself.

I will skip any field where Modifier.isStatic is true, in both the encode loop and the decode loop, so the two stay symmetric. Skipping only final fields would not be enough, because a static non-final field is still shared class state and not per-object data. Filtering where the array is built might also work, but that code still needs a look first. The test should send an Order that has a public static final NONE and an id of "42", and check that the received object's id is "42".